Tests tap views they get from findViewById without checking that the view is actually on screen. A test can pass even when a button or sheet row is hidden or not laid out, which no user could tap. Each tapped view should first be checked as visible, and the test should fail if it is not.

Today HomeStartLiveTest, like many other tests, passes whatever findViewById returns straight to HomeRig.tap or performClick. That returns the centre button iv_add_live or the sheet row ll_device_live. Robolectric's performClick fires the listener no matter the view's visibility or whether it has been laid out. So a regression that hides the live button, or drops the device option from the bottom sheet, would go unnoticed while the flow still looks correct.

I would rather not add visibility asserts in every test by hand. I want one helper in HomeRig, shownRow, that takes the looked-up view, asserts it is non-null and shown (probably isShown and a laid-out size), and returns it. Then the tap call reads as a wrapper, and performClick call sites in other packages can use it as well. Those packages need the HomeRig import. A useful test of the helper is that a view set to GONE makes the wrapped tap fail.